The install-complete notification code still talks to the image library through short, unclear names (f_2, e_2 and e) rather than its readable public API, as several message views also do. It also resolves the APK path in its own way instead of asking the download manager where the file was saved, and it decodes the icon through a separate loader even when the file is already in the disk cache. The notification should find the downloaded APK at its real saved location and show the game icon from the image cache, in code that can be read and maintained alongside the rest of the image-loading code.

Today the notifier builds apkPath with GameFileUtils.getApkPath(context, downloadUrl). It then checks the disk cache through f_2.a().c().a(iconUrl). If that returns nothing, it fetches the icon with an options chain of a(true).b().a(ARGB_8888).a(e.EXACTLY).e() and hands a LoadCompletionListener the apkPath. Otherwise it decodes the icon with NotifyIconLoader. These names are unclear, and the APK path is derived from the URL rather than from what the download manager recorded.

I'm moving to ImageLoader, DisplayImageOptions.Builder and ImageScaleType, using the same mapping the reply views use: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), imageScaleType(EXACTLY), build(). Keeping cacheOnDisk matters. Without it, a fetched icon would never land in getDiskCache(), and the fast path would never be taken. For the path, I'll ask DownloadManager.getInstance(context).getLocalPath(downloadUrl) and pass that through DownloadButtonHelper.getApkPath. This way the notification points at the file the manager actually wrote, rather than rebuilding the path from the URL.

When the icon file already exists, I can decode it directly with BitmapFactory.decodeFile(iconFile.getPath()). I've already confirmed it is there, so NotifyIconLoader is no longer needed. BitmapFactory has to be imported if it isn't already. decodeFile can still return null for a damaged file, so the notification-building code after this point needs a look to make sure it copes with a null icon. The existing isEmpty(iconUrl) guard stays in place. If iconUrl is empty, the disk cache returns nothing and the code falls into the network branch with an empty URI. The listener's handling of that case needs checking.

LoadCompletionListener will now receive downloadUrl instead of apkPath. That listener has to change too, probably to resolve the path itself once the icon arrives. I also need to remove GameFileUtils and NotifyIconLoader if nothing else uses them. The other views still on the old names have to be moved over as well. A test should pin down three things. First, with a cached icon, the notification is posted immediately using the manager's local path. Second, with no cached icon, loadImage is called, and after completion the notification carries the same apkPath. Third, a second run finds the icon in the disk cache.